On the comments screen, tapping a comment row that is just leaving the list, because the list was updated, can still act on a comment. It may open a screen for the wrong comment or for one that is gone. A row no longer in the list should ignore taps, so nothing unexpected opens.

I need to check how CommentAdapter's row click handler finds its comment. It probably reads the holder's adapter position, or a position captured at bind time, and looks that up in the current list. Once the row is detached, that position is either no position at all or stale, pointing at whatever comment now sits there. The handler should ask the holder for its live position and do nothing when the holder is no longer bound. That is simpler than clearing listeners when a view is recycled, which would miss the window while the row is being removed.

The test needs to show this on its own. I turn off the item animator so the removed row detaches at once. Then I submit a list that drops the first comment as well as the target. That makes positions shift, so a stale lookup would land on a different, still-present comment rather than simply fail. After the row's parent is null, clicking it must start no activity. I still need to check that normal row taps keep opening what they did.